The video call screen misbehaves in several ways. After the user taps the background to hide the controls, the next tap on the beauty button may hide the beauty panel when it should show it. Each time the soft keyboard reports a new height, the layout scrolls further up instead of to the right spot. When the call is left, the video frame callback stays registered. The hang-up and finish path can run more than once, repeating signalling calls. The panel should respond to every tap, the scroll should match the keyboard, and leaving the call should be clean and happen once.

Right now showLayoutListener toggles the control layout, sets mFaceunityControlView to GONE, and also does tag++. onClickMeiYan increments tag and shows the beauty panel when tag is odd. Because the root tap adds to the same counter, parity drifts. If the panel is hidden and the user taps the root once, tag becomes odd, and the next beauty tap makes it even, so the panel stays hidden. Since the root tap always hides the panel, the honest state after it is "hidden", which is tag = 0. Then the next onClickMeiYan makes it 1 and shows the panel. I'll change the listener and update both comments that describe the parity, since they currently document the drift.

onSoftInputChanged calls rlRootView.scrollBy(0, height) when height is above 0. Keyboards often report several heights in a row, for example when the suggestion bar appears or the keyboard switches, and scrollBy adds each one to the offset, so the view overshoots. scrollTo(0, height) sets an absolute offset that matches the reported height, and the existing height-0 branch already uses scrollTo(0, 0), so the two branches line up. The doc comment needs to say "to" instead of "by".

In the exit method, after exitRoomRequest(false) and hangUpAndFinish(), nothing clears the NERtcEx video callback that feeds frames to the beauty renderer. I'll call NERtcEx.getInstance().setVideoCallback(null, true) before mFURenderer.onSurfaceDestroyed(), so no frame reaches a renderer that is being torn down. I still need to check that the second argument matches how the callback was registered.

hangUpAndFinish can probably be reached from more than one path, such as the exit method and remote hang-up or reject callbacks. Each run would call nertcVideoCall.hangup, reject or cancel again. A simple isFinishCalled field that returns early after the first call is the least invasive guard. The existing isHangup flag covers a different concern, and I'd rather not widen what it means. Tests should cover these cases: a root tap followed by a beauty tap shows the panel; two keyboard heights in a row leave the scroll offset equal to the last height; and calling hangUpAndFinish twice issues only one signalling request.